When the user-info request on the main screen fails, or succeeds without going through the branch that sets the current study stage, the main pages are never built and the app is left on an empty home screen. The pages should always be set up once that request finishes, whatever the outcome. Several smaller problems in the same screen also need fixing. The study tab shows the unselected icon while it is selected. Repeated casting setup leaves old controllers and device listeners registered. A failed cast request does not stop casting. Unused HTTP responses are not closed.

In the user-info callback, `loadSwitchesThenInitPages()` is called only inside the block that builds a `stages` object and passes it to `UserManager.setCurrentStudyStages`. The `onFailure` handler is empty. So if the server returns an error, or the data skips that block, nothing ever initialises the pages. Page setup does not depend on having a study stage; the stage is just extra state set beforehand. I'll move the call after the conditional block in the success path and also call it from `onFailure`, rather than adding fallback stage data. A test should stub the member info route to fail and check that the home tab still shows its fragment content ("三年级语文同步精讲").

The other fixes are in the same file. When the study tab is selected, the code sets its icon to `ic_tab_study_default` right after `setSelected(true)`. It should use `ic_tab_study_selected`. `initDlanDevice` creates a new `DlanController` and `DeviceListener` each time it runs. If it runs again, the previous controller stays alive and the previous listener stays registered. So I'll destroy the old controller and remove the old listener from `NetworkUtils` before creating new ones.

The OkHttp callback for casting ignores `onFailure`. I'll post `stopDlan()` to `progressHandler` so it runs on the main thread rather than OkHttp's thread. I'm assuming `progressHandler` is bound to the main looper, and that still needs a check. Because that handler can now receive posts after the activity is gone, `onDestroy` should call `removeCallbacksAndMessages(null)` on it. In `onResponse`, the branch that doesn't read the body never closes the response, which leaks a connection. The new `else` branch will call `response.close()`.